In the gift list, a gift with no price or no original price keeps showing the price text left over from an earlier gift once its row view is reused. A missing price should show as empty, not as another gift's figure.

In GiftItem's binding code, tvYuanBao gets setText only when the price from the BXVideoLiveGift is non-null, and tvOriginalYb only when getOriginalPoints() is non-null. The existing comment even says a null leaves the old text in place. List item views are probably recycled, so a row that last showed a priced gift keeps that number when it is rebound to a gift whose price is null. That is the bug.

The fix is to clear the text in the null branch of each check. I am not hiding the views instead. Visibility would then have to be restored on every other bind, and the layout around them might shift. The comment should change to say that a null now clears the text. The image and checked-state handling stay as they are. A test should bind a gift with both prices and then rebind the same item to one with null price and original price. It should check that both text views are empty, and that non-null values still show as before.